The select-winner screen no longer fits the rest of the new-game flow. It reaches the overview screen differently from the other game screens, and its skip action sets a skipped marker on the game data that the game model probably no longer has. The screen should build and go to the overview in the same way as the other steps. Skipping should still leave the game with no winner.

Right now each of the three click handlers casts `activity` to `AppCompatActivity` and calls `showOverviewFragment` as an extension on it. The first-player card uses `userData.userId` as the winner. The second-player card does nothing when `gameData.opponent` is null. Skip copies `gameData` with `winnerId = null, skipped = true`. The sibling helpers such as `showScoreFragment` and `showSearchClubFragment` are plain functions that take the activity as their first argument. So I'll call `showOverviewFragment(activity as AppCompatActivity, gameDataFinal)` the same way, and not keep an extension form for this one screen. I still need to check that the overview helper really has that shape.

For skip, I'll drop `skipped = true` and keep `winnerId = null`. The comment says skipping clears any earlier winner. After this, a null `winnerId` is the only sign that the game was skipped. The overview and any save code probably need a look to confirm they treat it that way. The winner logic in `getWinnerGameData` stays as it is. A test should pin down three things. Tapping the first player passes the current user as the winner. Tapping the second player with no opponent does not navigate. Skip reaches the overview with `winnerId` null even when a winner was set before.